The request classes that produce server responses, such as the control number lookup in TopicsStore, expose their work only through a project-specific callback contract. They can't be plugged directly into RxJava reactive flows. They should work as standard RxJava single-result sources so callers get proper lifecycle, error and threading handling.

Today TopicsStore implements ApplicationPolicy and does its work in write(ResultEmitter). That emitter type belongs to the project, so a caller that wants an RxJava Single probably needs an adapter or wrapper. Related classes use other in-house interfaces: TokenSaver uses MessageHandler.process, some classes use PolicyEmitter, and RemoteMessageCreator uses ApiResultCallback. I'd rather make every one of them implement RxJava 3's SingleOnSubscribe, typed to its response. Writing yet another adapter layer would keep those mismatched contracts alive. For TopicsStore the type is ControlNumberResponse, and the encrypted requests use EncryptedResponse. The override becomes subscribe(SingleEmitter<ControlNumberResponse>). The counter bookkeeping in the body stays as it is.

The emitter is passed on to RetrofitBackedApiService. Its method signatures probably need to accept SingleEmitter as well, which I still need to check across that service. Callers that built these classes as ApplicationPolicy need updating to Single.create. A test should check that subscribing delivers the service's ControlNumberResponse through onSuccess.